The appeal detail screen does not build or run. It looks up every one of its views, and checks clicks, through R.id_2, which is unclear and probably not something the generated resource class provides. This covers the title bar, the audit block, the order block and the picture grid items. Its appeal-info request is also tagged with the reward/punish detail screen's class instead of its own. The screen should build, open for a given log_id, show the appeal and its order details, and handle back, phone taps and picture browsing as intended.

Today the activity binds every field in onCreate through R.id_2: the back button and title, the audit time, status and information texts, the courier name, the two picture grids and the whole order-info block. The onClick switch compares v.getId() against R.id_2.btn_back, R.id_2.tv_customer_tel and R.id_2.tv_get_tel. The picture adapter's getView does the same for iv_pic and btn_delete. The layouts inflated here are activity_appeal_detail and item_upload_pic. It is unclear what R.id_2 is meant to be, and the standard generated R class exposes ids under R.id. So this probably does not compile, or at best it points at constants that do not match the inflated views.

The fix for the ids is to use R.id everywhere, with the same entry names. I am not adding an alias class or a second resource namespace. Nothing else in the app should need R.id_2, and the layout XML already defines btn_back, tv_status, gv_pic, gvRefuseImg and the rest under those names. The click handler must move with the binding code. If it kept comparing against a different set of constants, back and the two phone taps would silently do nothing even once the views were found. Some ids mix naming styles, like gvRefuseImg next to snake_case ones. I am keeping each name exactly as it is and only fixing the prefix, so each still resolves to its layout entry. That still needs a quick check against the XML.

The second problem is in the request that loads the appeal. It posts log_id to UrlConstants.GET_APPEAL_INFO but calls tag(RewardPunishDetailActivity.class). A request tag is what cancellation keys on, so a cancel issued for this screen would miss its own request. A cancel from the reward/punish screen could also hit it. I am tagging it with AppealDetailActivity.class. Whether this activity actually cancels by tag on destroy still needs a look. Either way, the tag should name the screen that owns the request.

The edge cases are about behaviour this fix must not disturb. Phone taps dial appealLog's raw customer_tel or get_tel, not the shown text, so an empty number passes through as it is. That stays. Empty addresses and names are rendered as "-" elsewhere in the file, and I am not touching that. The ViewHolder reuse path only calls getTag when convertView is non-null. So correct ids only matter on the first inflate, but there they are essential, or ivPic and btnDelete are null and the first bind crashes.

Outside this file, the screen should become reachable under Robolectric. That means a small launcher that opens the activity with a log_id extra and waits for the loading dialog to close. It also needs a stub server serving appeal JSON, with GET_APPEAL_INFO pointed at it. The floating-window service launches this activity too, so its test can assert that the started component is AppealDetailActivity.

A test should open an appeal that has passed and has an order attached. It should check that ll_content is visible, that tv_status reads the passed text in the green text colour, and that the audit time row shows. It should check the courier name, the trade number row, and that ll_comment is gone. It should check that missing fields show "-". Finally, it should check that gv_pic holds the expected number of pictures, and that tapping a picture's iv_pic opens a dialog titled with its position, such as "2/2". That pins both the id binding and the adapter's inflation.